The parameter names across the ad model classes are generic placeholders like paramString, paramInt, paramBoolean, paramObject and paramParcel. In CompanionAd, nearly every setter takes "paramString" or "paramInt", and equals and writeToParcel do the same. A reader can't tell from a signature what a value means without reading the body. I'd like these parameters to carry names that describe what they hold, such as the field being set, the object being compared, or the parcel and its flags. Behaviour must not change at all, and in particular the parcel layout must stay exactly as it is.

CompanionAd today is a small Parcelable holding url, title, skippable, clickUrl, width, height, duration, mute, extraFlag and trackingUrl. Each protected setter assigns its single argument to a field. That argument is always named after its type: paramString, paramInt or paramBoolean. equals takes paramObject, and writeToParcel takes paramParcel and paramInt. The code works, but the names say nothing. setWidth(int paramInt) and setDuration(int paramInt) look identical from the outside, and in writeToParcel the second argument's role as the flags value is hidden.

The fix is a rename and nothing more. Each setter's parameter takes the name of the field it assigns: url, width, height, duration, clickUrl, title, skippable, mute, trackingUrl. Every setter body already writes "this.field = ...", so a same-named parameter creates no ambiguity. The parameter does shadow the field, but the explicit "this." makes the assignment land on the field. I keep those "this." prefixes exactly as they are; dropping one would make the setter assign the parameter to itself. equals gets "other" and writeToParcel gets "parcel" and "flags", the conventional names for those Android callbacks.

I could have chosen prefixed names such as newUrl or aWidth to avoid shadowing. The rest of the code, though, already uses "this." consistently, and plain field names read most naturally. I also leave local names like localCompanionAd and the j in hashCode alone. They are less confusing than the parameters, and renaming them would widen the change for little gain.

The main risk is the parcel format. CompanionAdCreator reads the fields back in a fixed order: url, title, skippable, clickUrl, width, height, duration, mute, extraFlag, trackingUrl. writeToParcel must keep that order and its encodings exactly. Booleans are written as 1 or 0, and the reader treats only 1 as true. extraFlag has no setter but is still written. I only swap the receiver name in each call, so order and values stay the same, and the comments about that contract stay attached. flags isn't used by this class's writes, since they are all strings and ints. equals still compares only url, with null equal to null.

The same rename runs through the sibling classes, and those edits are part of this change. CompanionAdCreator gets parcel in createFromParcel and size in newArray. VastAd's setters and equals get the same treatment. In LoadError, the constructor's parameters become errorType, errorCode and message, and its writeToParcel passes flags through to writeParcelable. AdLoadResult's constructor takes context and loadError, where the context is still unused, and its writeToParcel becomes parcel and flags. Callers pass arguments by position, so no call site needs editing. Other classes in the package probably follow the same pattern and still need a look.

Since behaviour is unchanged, tests should pin the things a careless rename could break. The first is a round trip: write a fully populated CompanionAd to a Parcel, read it back through CREATOR, and check every field. That covers extraFlag and both boolean encodings. The second is a per-setter check that each setter stores its value on the instance. This catches any case where "this." was dropped and the parameter assigned to itself. equals and hashCode should keep matching on url alone, including the both-null case.